Item detail rows built by subclasses of ItemDetailsLoader get no click listeners. Loading starts inside the base constructor, before the subclass has assigned its listener fields, so createRows passes nulls to the rows. Rows that should react to taps do nothing. Loading should wait until the loader is fully constructed, so those rows respond as intended.

Today the ItemDetailsLoader constructor checks that item, listener and params are not null, stores them, and then calls loadRows(context) directly. createRows hands the subclass's click listener fields to the rows. Java runs the base constructor before the subclass body assigns its fields. So when rows are built during that call, those fields are still null, and the rows end up with no listeners. The old comment even admits this: subclass fields are not yet assigned when createRows is queued.

I plan to post the loadRows call to a Handler on the main looper, so it runs after the whole constructor chain has returned. The other option is to make every subclass start loading itself, but that spreads the job across subclasses and is easy to forget. Posting keeps the start in one place. context must become final so the Runnable can capture it.

One side effect is that loading is now always asynchronous, even if the caller is on the main thread. I should check whether any caller expects rows to exist right after construction. A test should build a subclass, let the main looper run, and assert that its rows carry the subclass's non-null click listeners.